In the UcSDK class, the boolean field that holds the orientation setting read from "Uc_ORIENTATION" is named `ori`. That name does not say which value means landscape. It should be renamed so that anyone reading or using the field can tell that true means landscape mode.

Right now `parseSDKParams` reads the "Uc_ORIENTATION" boolean from `SDKParams` into the package-private field `ori`. When `ori` is true, `orientation` is set to `UCOrientation.LANDSCAPE`. Otherwise it becomes `PORTRAIT`. The behaviour is fine, but `ori` is a vague abbreviation. A reader has to trace the if-branch to learn that true means landscape. Renaming the field to `landscape` makes its meaning obvious wherever it is read.

I'm only renaming the field, not changing what it holds. I considered turning it into a local variable because `orientation` already stores the result. I'm not doing that here because the field is package-private, so other code in the same package could read it. It probably doesn't, but every reference to `ori` in that package still needs checking and updating. The config key "Uc_ORIENTATION" stays the same, so existing parameter files keep working. A test should confirm that a true value gives `LANDSCAPE` and that false, or probably a missing value, gives `PORTRAIT`.